The shared one-argument dispatcher has a branch for the region chooser's error-dialog action. It relies on an analytics reporter that the region component does not have, so it no longer fits that component. The dead path should go so the module builds cleanly and matches how the region screen now handles its dialog.

For kind 26, DispatchFunction1 casts its target to DefaultMykChooseRegionComponent and its argument to ErrorDialogAction. It then logs, feeds an ActionClickedEvent into component.store, and reports REGIONS_ERROR_DIALOG_ACTION through component.analytics. The region component's constructor takes only a component context, args, a store factory, an output callback and an AuthErrorDialogComponentFactory, so there is no analytics member to call. Its dialog's confirm now goes through its own slot factory into onConfirmAuthErrorDialog, which dismisses the slot and sends a TryAgain ActionClickedEvent to the store. As far as I can tell, nothing creates a DispatchFunction1 with kind 26.

I could give the component an analytics dependency to keep this branch alive. But that would add a field only to serve a path nobody builds, and the dialog factory already owns the dialog's behaviour. So I'm dropping the branch and leaving a short note in its place. I still need to check what the when does with an unhandled kind, probably the default branch. A test should pin down that confirming the region error dialog dismisses it and sends TryAgain to the store.